The IQ classes in the app.smack package import a desugar runtime helper class from Google's build tools just to print exception stack traces. That helper is not an API the code should rely on. Exceptions should be reported through plain Java with the same logging as before, so these classes compile and stay maintainable without that dependency.

In MucRoomSearchSwitchIQ, both catch blocks pass the exception to ThrowableExtension.printStackTrace. One is the JSONException block around the jso.put calls, the other is the generic Exception block in the parsing path. That class comes from com.google.devtools.build.android.desugar.runtime and is internal to the desugaring toolchain. Application source should not depend on it. On the API levels we target, Throwable.printStackTrace() does the same job. So I'll call e.printStackTrace() directly and drop the import. This changes no behaviour: the exception is still swallowed and execution still continues to optElement or leaves success unchanged.

The same pattern runs through the other IQ classes and Group. For example, SearchSwitchIQ, AddFriendIQ, MucRoomReplyIQ and MucRoomPublicIdIQ each need the identical swap. Group builds a new Exception inline, so there it becomes new Exception(...).printStackTrace(). After the change, a project-wide search for ThrowableExtension should return nothing, and the build should succeed without the desugar runtime on the classpath. No unit test really pins this down. A compile check is the meaningful verification.